The controller's members have been renamed. The server proxy is now `omsService`, the resource bundle is now `labels`, the GUI toggle is now `setInterfaceEnabled`, and local data is now `globalSettings`. The background tasks still use the old names, so they no longer compile against it. The sign-on-tablet task needs to use the new names. Its behaviour must stay exactly as it is: assigning a form to a tablet, the status text, the success dialog, and the callback order.

SignOnTabletTask reaches into the controller directly. In compute it calls controller.server.signOnTablet with the signature, tablet id and name, client id, appointment id, expiry and the current user's id, and returns any exception instead of throwing it. In prepare it calls controller.setGuiEnabled(true) first, so the GUI unlocks on both paths. Then it either passes the exception to handleException, or it sets the READY_STATUS_MESSAGE status text and shows the success dialog before the optional callback runs. The controller now exposes omsService, labels and setInterfaceEnabled instead, so every reference here has to move.

I am doing a straight rename rather than adding forwarding aliases on the controller. Aliases would let two vocabularies linger. The sibling tasks (UpdateClientGroupsTask, UpdatePureToneAverageFrequenciesTask and the others) are switching the same way, so a consistent rename across all tasks is the cleaner route. This file never touches localData, so only three identifiers matter here. The resource keys stay the same: READY_STATUS_MESSAGE, FORM_SUCCESSFULLY_ASSIGNED_TO_THE_TABLET_MESSAGE and SIGN_ON_TABLET_DIALOG_TITLE. Still, the labels bundle probably needs checking to confirm it contains them. The null check on callback and the dialog-before-callback order must be preserved. A test should stub omsService to return a value and confirm the interface is re-enabled, the dialog shows, and the callback gets that value. With a stub that throws, it should confirm handleException is called and the callback is not.